The composable lambdas behind the delete-thread dialog call the Compose runtime through short, meaningless names such as `composer.i()`, `composer.K()`, `ComposerKt.I()`, `ComposerKt.U(...)` and `ComposerKt.T()`. The files also lack imports for the runtime and Kotlin types they use. As a result, nobody can tell what the title lambda does, and the code does not build against the real library. The lambda should call the documented Compose runtime API and import what it uses, so its skip and tracing logic is readable and compiles. Its rendered output must stay exactly as it is.

Today the title lambda's `invoke(Composer, int)` checks whether `(i & 11) == 2` and whether `composer.i()` is true, and if so calls `composer.K()` and returns early. Otherwise it guards `ComposerKt.U(...)` and `ComposerKt.T()` with `ComposerKt.I()`, and between those it renders the title text with a bold font weight and the title size. Going by how the Compose compiler lays out a lambda body, these names are probably the skipping check, skip-to-group-end, is-trace-in-progress, trace start and trace end. The file also uses `Lambda`, `Function2`, `Composer`, `ComposerKt`, `TextKt` and `FontWeight` without importing them.

I rename the calls to `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and I add the missing imports. The sibling lambdas get the same treatment. The two button lambdas also take a `RowScope` receiver instead of `MenuItemScope`, and the second one's `z`/`Q` calls become start/end replaceable group. I keep the trace key, the source string and the `$changed` mask exactly as they are, so tracing and skipping behave identically.

I leave the other odd names alone for now: `TextKt.b`, `FontWeight.d.k()`, `TextUnitKt.e` and the holder classes. Their meaning is unclear, and guessing would risk changing behavior; they probably need a separate look. The test that matters is behavioral: the dialog title still renders bold at the same size and color, and the lambda skips when its inputs are unchanged. Beyond that, the module has to compile against the real runtime.